When the 9.9 flash-sale tab's fragment is detached and reattached, its new view should again show the "9.9 Specials" and "19.9 Specials" tabs and fill the list with items. Today a recreated view can come back without this, breaking the screen after ordinary fragment lifecycle events.

The nine-nine fragment probably builds its tab strip and starts its list load once, tied to the first view it inflates. That setup may sit behind a "done" flag, or the tab views and adapter may be kept in static or long-lived fields. When the fragment is detached and reattached, onCreateView inflates a fresh layout, but nothing fills the new custom_smart_text_tab or the list. The other work in this change points the same way: its tests check that static fields keep no view of a closed screen, and that the pop grid's items take the home activity's context even after another screen closes. So I want view-bound setup to run on every view creation and to point only at the current view, never at a cached one.

I'll add a test that starts the app, shows tab 1, and takes that fragment from getFragments(). It then runs detach and attach with commitNow. On the new view it checks that the tab texts are exactly the two specials, in order, and waits until the list shows 7 titles.